The photo posting screen no longer builds against the application and utility classes it calls. Elsewhere the app now checks login with `isLoggedIn()`, reads the signed-in user through `getLoginUser()`, and loads the avatar from the user's mobile field. This screen still uses the older calls for the avatar, the keyboard, thumbnail creation, saving and uploading. It should use the same calls as the other screens, so that it compiles, shows the right avatar after login, and still compresses, saves and uploads a posted picture. The two bitmap compositing helpers should also be testable from outside the class.

In `onCreate` this activity loads the header avatar with `app.getUser().getHeadUrl()`, but only after `app.isLoggedIn()` is true. The rest of the app reads the avatar differently. `NewsLoginReceiver` and `MessegeActivity` go through `app.getLoginUser()` and take the image URL from `getMobile()`, and the receiver's comment says the URL is read from the mobile field. I'll use that same call here, so the avatar comes from the same place on every screen rather than from a separate accessor.

Several other calls in this file also follow names that the neighbouring screens no longer use. `MessegeActivity` now closes the keyboard with `DensityUtil.hideKeyboard`, so the comment-confirm branch switches from `hideSoftInput` to that. The upload task has three more: `BitmapUtil.createThumbnail` becomes `compressImage`, `saveBitmap` becomes `saveBitmapToFile`, and `app.postPicture` becomes `app.uploadPhoto`. I keep the arguments as they are: the temp and thumb file names, 800 and 80 for compression, and 80 for saving. The upload still gets the file from `getFilesDir()`, plus `newsTitle` and an empty string. The nested try around saving, which prints an `IOException` and moves on, stays as it is. So does the `ApiException` path that ends with false and re-enables the post button. I still need to check that each new utility method accepts these parameter types and throws the same exceptions, or the surrounding catch blocks will not compile.

`drawTextOnBitmap` and `overlayBitmap` do the real image work: drawing the subtitle text, and overlaying a template bitmap that also reads the current `Time`. Right now they are private, so they can only be exercised through the full posting flow. I'll drop `private` and leave them package-private. A test in the same package can then call them directly, and nothing becomes public API. I'd rather do that than move them into a utility class, because it keeps the change small.

A test should check a few things. After login, the avatar is loaded from the login user's mobile field. A non-empty comment shows the tag text and hides the comment panel. `drawTextOnBitmap` and `overlayBitmap` return bitmaps whose sizes are reasonable given their inputs and the template. An `ApiException` during upload still yields false.